The tournament section card in the matches list (the matches_section layout) is not being bound. Its binding lookup lives only in the parked mapper, so the active data binder mapper probably has no entry for it. The section then either fails to inflate or shows no title, subtitle, logo or loading indicator. The card should bind like the other list items in the active mapper, and a bad layout tag should still fail with a clear error naming matches_section.

The active DataBinderMapperImpl has a case for each layout id it serves. Its switch goes from the matches_login_nagging case straight to case 108 (news_item_placeholder), with nothing for 104. The matches_section handling, which builds a TournamentItemBinding, sits only in DataBinderMapperImplParked. I believe that mapper is not consulted at runtime, which is why the section card never gets its binding, though I still need to confirm that. I am moving the whole case rather than adding a forwarding call from the active mapper into the parked one. The parked class is package-private and final, and keeping two places that claim id 104 invites them to drift apart.

The case body goes over unchanged. It collects the nine view slots through s_2.q with TournamentItemBinding.VIEW_IDS. It builds the binding from the progress bar, matches layout, logo, subtitle and title, and sets dirtyFlags to -1. It clears the tags on the progress bar, the root CardView, the logo and both texts, but not on the footer, content or header layouts. Then it sets the root tag and calls invalidateAll. The unused lookupTable and layout locals stay as they are. I also add the TournamentItemBinding import here and drop it from the parked file, and I delete the case from the parked switch. In the same pass, TournamentItemBinding moves to the item's getters and to updateLiveDataRegistration and getValue, so it needs to compile against the current item class.

A test should inflate a view tagged "layout/matches_section_0" through the active mapper. It should check that a TournamentItemBinding comes back, that its progress bar, logo and text views are the right instances, and that their tags are cleared. A wrong tag should throw IllegalArgumentException with the matches_section message.